The Cambridge fetcher and its sibling dictionary fetchers keep a pointless local copy of cachePath and store the page URL in a variable called fileToSave, which reads like a local path. Tidy the naming so the fetch code says what it means, with no change in behaviour.

In CambridgeFetcher.fetch, the code copies cachePath into folderPath and uses it only once, to build partialFilePath with SqlStringBuilder.concat(..., "/temp.txt"). It then builds the dictionary page address with String.format and stores it in fileToSave before passing it to host.downloadFile. The name is misleading, because the file actually saved is partialFilePath, and the URL is only the source. I drop the alias and use cachePath directly. I rename the URL variable to pageUrl. I leave the URL format, the temp file name, the retry argument and the status calls alone.

The same pattern repeats in the Merriam-Webster, Sina, YourDictionary and FreeDictionary fetchers and in the audio fetchers, so I rename them all alike to keep them consistent. One of them also has an unused local, which is worth removing in the same pass. There is nothing behavioural to test. A compile and an existing fetch run should behave exactly as before, with the same request URL and the same temp file path.